After SDK initialization, Firebase Crashlytics and Performance Monitoring never get turned on. Crash reports and performance traces are not collected. Once Firebase is ready, both should have collection enabled. The startup test should confirm this so the feature can't silently regress.

Right now SdkInitializerTest checks Firebase in several ways. It checks the remote config fetch interval of 60L, the local shushu app id, and the initialized flag. Then it moves straight on to Singular and GooglePayManager. Nothing checks that Crashlytics or Performance collection is on, and probably nothing in startup turns them on. I want Crashlytics enabled once Firebase is set up, and then the Performance module. The Performance module is the new FBPerformance singleton in com.nf.firebase.core.perf. Its constructor calls FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true). It is loaded by reflection, so the core module builds even when perf is left out.

That enabling probably happens on a background task run through Managers.dispatcher(). So the test cannot assert right after init. It first has to submit an empty task and call get() on it, to wait for earlier queued work. That only works if the dispatcher runs tasks in order, which still needs a look. After the wait, the test asserts that collectionEnabled is true on the FirebaseCrashlytics test double and on the FirebasePerformance test double.